Stock-out bills take stock out of the storage count twice: once when the bill is saved and again when its audit passes. Sending a passed bill back for editing then puts the audit's share back, so the count only comes right in that case. Deleting a bill that is already marked deleted also returns its lines to stock a second time. I want a stock-out bill to change the storage count only when it is saved, updated or deleted, with each of those happening once. Audit pass and agreed edit should only change the bill's status. Right now the stock figures drift away from what is physically on the shelves.

Right now `afterPass` sets `flowState` to "2" and `isAlready` to "1". It then loads the bill's lines through `getFormListByBillId` and calls `StockCommon.reduceStock` for each one, using a bare `StockDTO`. `afterAgreeEdit` checks `"1".equals(isAlready)`, calls `addStock` for the same lines and resets the flag to "0". Going by the surrounding comments, save time already deducts the stock, with `postAdd` and `postUpdate` each taking a line out. So a passed bill has been deducted twice. `delByKey` marks the bill with state "1" and adds its lines back, but it never checks whether the state is already "1". Deleting the same key twice therefore adds the stock back twice.

There are two ways to fix the double count: drop the save-time moves, or drop the audit-time moves. I am dropping the audit-time ones. The save-time path is the complete one. It is paired with reversals in `delByKey` and `postUpdate`, and `postAdd`/`postUpdate` set a conversion rate and unit flag, which the `afterPass` DTO never does. Its arithmetic probably does not even match. Keeping the save/update/delete moves keeps every move matched with its reversal. `afterPass` still sets `isAlready` to "1", and `afterAgreeEdit` still resets it to "0", because other code may read that flag as a status. Only the stock calls go away. I also rewrite the comments so they no longer describe the flag as guarding a stock move.

For delete, I skip any key whose bill already has state "1". This keeps the reversal to one per bill and leaves other keys in the same request unaffected. One edge case is existing bills that already passed audit under the old code. Their stock was deducted twice, and the fix does not correct that stored data. This probably needs a separate one-off adjustment. The untread, move and untread-goods bill classes follow the same pattern, so they get the same treatment. After the cleanup, the `Iterator`, `StockDTO` and DAO imports still need a look to see whether anything else in this file uses them.

Tests should pin down these cases:
- Saving a bill lowers stock once by each line's amount.
- `afterPass` leaves stock unchanged and sets `isAlready` to "1".
- `afterAgreeEdit` leaves stock unchanged and resets the flag to "0".
- Deleting a bill restores its stock once.
- Deleting it again changes nothing.